The publisher description view loads its logo through Glide, but the call chain uses unreadable short method names (C, O0, X0, H0) and an odd transition-options class. Its KanaEntry import also points at the model package. Readers cannot tell what the code does. It should use Glide's real, readable API and the package where KanaEntry now lives, like the other publisher views.

Right now PublisherDescriptionView.bind sets the description text from publisher.value. It then asks GlideHelper.getViewRequestManager(this) for a request and calls C(publisher.key), O0 with com.bumptech.glide.load.n.e.c_2.k(), then X0() and H0(logoView). The chain's order and arguments tell me what it does. It loads publisher.key, applies a crossfade transition, calls dontAnimate and targets logoView. I'll spell that out with load, transition(DrawableTransitionOptions.withCrossFade()), dontAnimate and into. I'm keeping the fully qualified name inline rather than adding an import, since that matches how this file already writes it. The sibling item views are getting the same rewrite.

The rest of the code base is moving KanaEntry to jp.co.valvilio.InfoseekNews.j, so the import has to follow or the file won't compile. I'm keeping the call order exactly as it is, including dontAnimate after the crossfade. Whether the two conflict still needs a look, but that's separate from this cleanup. For a test, binding a publisher should show its value as the description and request its key into the logo view.